When two DateTimeWheelDialog instances exist at once, the week-label views all point at whichever dialog was built last. The earlier dialog then shows or updates the wrong weekday labels. Each dialog should keep and update only its own week row, independent of other instances.

DateTimeWheelDialog holds weekText1 through weekText5 and weekLayout as static fields, and the comment beside them admits the problem. Every construction overwrites them, so only the most recently built dialog really owns them. Any earlier dialog that is still alive and refreshes its week row writes into another dialog's views. Static View references also keep the last dialog's view tree, and with it its Context, reachable after the dialog is dismissed. That is probably a leak of the hosting Activity.

The fix is to make these six fields instance fields, the same as monthWheel and dayWheel already are, and to correct the comment. I could instead keep them static and reset them when the dialog is shown, but that still breaks when two dialogs are open at once. Any access through the class name, or from a static method, will no longer compile, so I need to check where these fields are read. A test should build two dialogs, update the first, and confirm that only the first dialog's week texts change.